In the flat detail screen's map callback, the GoogleMap argument is copied into a local `mMap` variable that serves no purpose. Its "m" prefix suggests a field when it isn't one, which misleads readers. The map code should use the callback parameter directly, with unchanged behaviour.

In the detail activity, when the flat has real coordinates (latitude not -90 and longitude not -180), the code shows the map2 view. It then assigns `googleMap` to a local `GoogleMap mMap` and uses that alias to clear the map, add a marker at the flat's LatLng, and animate the camera to zoom 18. The alias adds nothing. Its member-style "m" prefix makes it look like a stored field, so someone might go looking for where it is kept or reused. The fix is to drop the local and call `clear`, `addMarker` and `animateCamera` on `googleMap` itself.

I considered the other option the name suggests: keeping the map as a real field for later use. Nothing in this block needs that, so I'm not adding state. The list-screen map callback in the other activity has the same alias pattern and gets the same cleanup. The marker-click and map-click listeners there then also hang off `googleMap`. Behaviour is identical, so the existing map rendering checks are enough. The app only needs to compile and still show the marker.